In the single-choice popup list, rows can keep the highlight color after nothing is selected anymore, for example when the list is shown again or rows are recycled. Unselected rows should always appear in the normal black text so the highlight reliably marks only the current selection.

Inside `convert` of the popup's adapter, the text color is set only when `selectItem` is non-null. A row gets the highlight if it sits at `selectPos` or its id and name match the selected item, and black otherwise. When `selectItem` is null, the color is never touched. The adapter is built on `BaseViewHolder`, so views are probably reused, and a recycled view keeps whatever color it had last. That is how a stale highlight can survive after the selection is cleared.

The fix is to add an else branch that sets `icp_tv` back to black when nothing is selected. I keep the existing selected-path logic as it is. Black matches the color already used for non-matching rows in the selected case. A test should clear the selection after highlighting a row, rebind the list, and check that every row's text is black.